The token-expiry timer task no longer compiles against the reworked engine API. `printEngineRunningStatus` now takes a single positional boolean, and `destroy` now accepts a result callback instead of the old after-clean-data callback. The task must keep logging, destroying and notifying the listener on token expiry.

When the token expires, AccessTokenExpiresTimerTask logs, prints the engine status, grabs `rtcEventListener` before tearing down, and calls `destroy` with reason AccessTokenExpired. It then fires `onAccessTokenHasExpiredWithLog` on the captured listener. The abstract `TiCloudRTC` declares `printEngineRunningStatus(needPrintThreadStack: Boolean = false)`, so the named argument `isInTimerTask` no longer resolves. The abstract `destroyClient` takes a `resultCallback`, so `destroy`'s callback parameter has probably been renamed the same way; the old `onAfterCleanLocalDataCallback` name no longer fits it.

I pass `true` positionally, which matches what AccessTokenTimerTask does, and I keep passing `null` for `resultCallback`. Nothing waits on the timer path. I still capture the listener before `destroy`, since destroy may replace or clear it. I need to confirm that `TiCloudRTCImpl.destroy` really names the parameter `resultCallback` and accepts null. A test should check that expiry destroys the engine and that the original listener still receives the expiry event.